Teardown code in KeyMapService still refers to AccessibilityHelper.boundService and FloatMapManager.sInstance. Those static fields are being renamed to service and instance. The service's shutdown paths need to keep clearing the helper's service reference and uncovering the float map under the new names, so the project compiles and behaves as before.

Two teardown paths in KeyMapService share the same cleanup. Each clears its own static service field if it points at this instance, nulls AccessibilityHelper.boundService, and removes AccessibilityHelper.refreshTask from the helper's handler. It then reads FloatMapManager.sInstance and, if that is non-null, calls setCovered(false). The static fields on AccessibilityHelper and FloatMapManager are being renamed to service and instance, so these references have to follow or the class will not compile.

This is a straight rename with no change in behaviour. I keep the local copy of the manager and the null check, so a missing manager is still handled. Both blocks need the same update. Other places that read the old names probably exist across the project and still need a look. A test should confirm that after either teardown path, AccessibilityHelper.service is null and an existing manager is left uncovered.